Icon pack entries that carry partially transparent background or foreground colors come out wrong after import. The alpha is turned into an opacity above 1 instead of a fraction, so semi-transparent layers show as fully opaque or out of range. Imported icons should keep the transparency the pack defines.

When both colors and both alphas are present and each alpha is above zero, this code switches the model to a SIMPLE shape style and writes each layer's fill as a fixed color. color1 gets a forced alpha of 255, and the real alpha is meant to move into `opacity`. That opacity is computed as 1.0f * 255 / alpha, which is inverted. An alpha of 255 gives 1.0, but anything lower gives a value above 1. For example, 128 gives about 1.99. The comment there only justifies the division as never dividing by zero, which shows the formula was built around the wrong operand.

I'll compute alpha / 255f for both background and foreground so opacity falls in 0..1 and tracks the source alpha. The `> 0` guards stay in place. They no longer prevent a division by zero, but they still decide which branch runs, so I'm leaving them as they are. I'll also rewrite the comment to describe the mapping. A test should check that alpha 255 gives opacity 1.0, alpha 128 gives about 0.5, and color1 stays fully opaque.